The MMP activity carries a few wasteful idioms. It builds a Bundle that is thrown away at once, boxes an int just to turn it into a string, and copies a resource id through a temporary variable for no reason. Clean these up so the code reads plainly and stops allocating needlessly. Behaviour should stay exactly the same.

In onCreate the activity creates a new Bundle and then immediately overwrites it with this.getIntent().getExtras(), so the first allocation is dead. In setCurrentIndexStr, sCurrentImg is built with new Integer(aIndex).toString(), which allocates a boxed Integer for no purpose and uses a constructor that is deprecated in newer Java. Inside the reflection lookup, field.getInt(this) goes into a local resourceId that exists only to be copied into drawableId. None of these is a bug, but together they add noise and work. I could leave the Integer as String.valueOf or reach for autoboxing, but Integer.toString(aIndex) is the direct static call and produces the same decimal text.

Semantics must not move. The bundle may still be null when there are no extras, so the existing null check has to stay as it is. The name handed to getDeclaredField is still mFilename followed by the index string, and the catch branches that set TmpFlag and retry with image "1" stay untouched. No other file needs changing. A test only has to show that drawableId still resolves for a valid index and still falls back for a missing one.